Several Robolectric test classes each define their own private copy of the same helpers: reading a TextView's text by id, clicking a view and idling the main looper, and tapping an alert's OK button. Collapse these into one shared place so the tests stop drifting apart and stay short.

Right now SubviewsTest has a private static text(View root, int id) that finds a TextView and returns its text as a String. ShopTest, MenuTest, OrderTest, AccountTest and VehicleTest each have their own near-identical copy, some taking an Activity instead of a View. OrderTest and AccountTest also repeat click, and MenuTest and OrderTest repeat tapOk. TestSupport in com.bellator.ddesan already holds the shared static helpers these tests import (open, started, waitFor), so that is where these belong. A base test class would be another option, but these tests already use static imports of TestSupport, so that approach fits better.

Because some callers pass an Activity and others a View, TestSupport needs both overloads of text. SubviewsTest sits in a different package, com.baidu.navisdk.ui.routeguide.subview, so it needs a static import of com.bellator.ddesan.TestSupport.text. Its local copy gets dropped, and I keep color, sdkColor and point there. In the other classes, the now-unused TextView, DialogInterface and Looper imports probably go too, but I should check that nothing else in each file still uses them. Behaviour does not change, so the existing tests passing unchanged is the check.